The lobby list filters disagree with what the cards show. "Can join" leaves out lobbies that show free seats because fewer than four players are listed. "Gaming" counts lobbies whose related_room_id is 0, which the cards show as not gaming. Also, the countdown seat view sometimes stays hidden when a countdown starts. The filters should match the displayed state, and the countdown should show when it runs.

In applyFilter, "can_join" keeps a lobby only when some player entry has a null or empty user_id. A lobby with fewer than four players and no empty entry is dropped, even though bindPlayerSlot draws the missing seats as free. "gaming" keeps any lobby with a non-null related_room_id, including 0, while onBindViewHolder treats 0 as not gaming. Rather than change what the cards show, I make the filters follow the rendering, since that is what users see. "can_join" becomes true when the players list has fewer than four entries or has a blank user_id. A null players list counts as size 0, so it counts as joinable. That matches the free-seat display, but I should check that bindPlayerSlot really handles null that way. "gaming" requires related_room_id to be non-null and not 0. I also update the comments, which currently describe the mismatch as intended.

In the countdown path, when getOpenAtSeconds is positive, frameLayout is made visible but countSeatView is not. A view that was hidden earlier, probably after being recycled, stays invisible while it counts down. So I set countSeatView visible before startCountdown. I still need to check whether the completion or zero branch hides it again.

Tests should cover a three-player lobby with all user_ids set appearing under "can_join". A lobby with related_room_id 0 should not appear under "gaming", and one with a non-zero id should. A recycled card should show the countdown view.